The hand-written view bindings and adapters look up layouts, view IDs and drawables through holder classes such as LayoutIds, ViewIds and ResourceIds. Some files even import these from different packages (resources versus app.resources). These values should come from the app's generated R class, so there is a single source of resource IDs and the lookups match what the build actually produces.

In FragmentHostBinding, inflate passes LayoutIds.fragmentHost to the inflater. The bind method walks the required children in order: topFragment, bottomFragment, hostFrame, then toolbar. It takes each one's ID from ViewIds, and when a child is missing it breaks out of the missingId block with id still set to that child's ID. Some of the sibling bindings do the same. Some of them import LayoutIds from resources and ViewIds from app.resources, which suggests these holder classes have drifted and do not share one origin. I replace both imports with com.ixlevia.posters.R and swap each constant for its R.layout or R.id equivalent, keeping the same name.

I considered patching the holder classes so they agree. I rejected that because it keeps a second copy of the IDs that can drift again, while R is what aapt generates from the layouts. The control flow stays the same, including the missingId error path and the plain-View lookup of toolbar before the nested bind. The same swap has to be made in TextLabelBinding, CardItemBinding, DragListBinding, FragmentContainerBinding and ColorListAdapter, including R.drawable.swatchSelector. The remaining files that use the holder classes still need checking.

One thing to confirm is that names like fragmentHost and hostFrame really exist under R.layout and R.id, because camelCase resource names are unusual. A test should inflate each binding and check that bind finds every child. It should also check that a layout missing one child reports that child's ID.